In LessonVideoPlayerFragment, a few spots copy a field into a throwaway local only to use it once or twice. One is controllerView, which becomes "controller" before the play button is toggled. Another is viewModel, which becomes "model" before the pending AI-point request is cancelled and the new one is subscribed. These aliases add noise and make readers wonder whether a different object is meant. The code should refer to the fields directly, with behavior unchanged.

Right now the pause path in the fragment takes controllerView into a local VideoControllerView named controller. It then unselects the play button and performs a click on it. The AI-point loading block does the same with viewModel, aliasing it as model. The alias is used to read getPendingDisposable, to build the DisposableSetter with 1, and to construct the VideoAiPointSubscriber. None of these locals carry a new value or a narrower type. They are plain copies, so using the field directly yields the same object as long as nothing reassigns the field in between. That looks true here, since the aliases are set and used in the same straight-line code on the main thread.

I could add final modifiers or rename the locals, but that keeps the indirection. Inlining is the cleaner option. The same cleanup is going through other classes alongside this one (share, team list, splash), so it stays consistent. The logic stays the same: the mediaPlayer null check, the dispose-before-resubscribe order, the io/main schedulers and the doOnSubscribe hook are all untouched. No test should change outcome. The existing behavior worth pinning down is that a repeat call cancels the earlier pending disposable, and that pausing leaves the play button toggled by the click.